The cipher-spec enum is still referenced through an unclear package named `q` instead of the `protocol` package, where related protocol types such as `RequestType` live. Handshake and other request code should refer to it consistently there, so the build stays coherent and readable.

In `ShakeHandRequest`, the handshake body is built by encrypting `data` with a default key using `q.CipherSpec.DES`. That result is then encrypted again under a freshly generated session id with `q.CipherSpec.AES`. The same method already uses `protocol.RequestType.HANDSHAKE`, so the file mixes two packages for closely related protocol types. The name `q` is unclear. `CipherSpec` belongs alongside `RequestType` in `protocol`, and `CipherUtil.encrypt` is switching its parameter type to `protocol.CipherSpec`. Once that happens, any caller still passing `q.CipherSpec` no longer compiles.

I only change the qualifier to `protocol.CipherSpec` for both the DES and AES arguments. The key construction, the session id, the encryption order and the packet framing stay exactly as they are. I could add an import instead, but keeping the fully qualified form matches how this file already writes `protocol.RequestType`. `LoginRequest`, `CipherUtil` and the importer of `q.CipherSpec` move the same way. I still need to search for other references to `q.` and check whether the old enum should go. A test should check that a handshake request still encodes to the same bytes for a fixed session id.